Photos taken with the camera and images picked from the gallery get a timestamp in their file names that uses a 12-hour clock with no AM/PM marker. A morning session and an evening session at the same clock time get identical names, so one file can overwrite another. Names should be unambiguous across the whole day.

Both showCamera and selectPicture set the shared DATE field from a SimpleDateFormat pattern built on the 12-hour hh field. DATE goes into the camera photo name ("learning" + DATE + ".jpeg") and into the later crop file name. Since hh repeats every twelve hours and the pattern has no AM/PM marker, 09:15:30 and 21:15:30 on the same day produce the same string. That makes colliding names possible, and it also sorts files wrongly by time. The smallest correct fix is to switch both patterns to the 24-hour HH field. Adding an "a" marker would also remove the ambiguity, but it puts locale-dependent text into file names, so I'd rather not.

Both methods need the same change, because each one sets DATE for its own path. It's probably worth checking whether any other code parses or formats DATE with the old pattern. A test should fix the clock at an afternoon time, such as 13:05:07, and assert that DATE reads "13" for the hour, not "01".